When I delete a video from a folder's list and then sort by date, name or size, the deleted video comes back in the sorted list. The same happens when I open search, where deleted videos are still offered. Videos I delete should stay gone from every later sort and search of that list. Otherwise the list shows files that no longer exist.

In this activity the sort handlers dateImageDispaly, nameImageDisplay and sizeImageDispaly sort mediaPlayerList. openSearchViewActivity hands the same mediaPlayerList to SearchViewAllVideoDisplayActivity as "playerlist", and its comment says the full unsorted list goes along. A delete from the row menu probably removes the entry only from the list the adapter shows. Here that seems to be tempMediaList, which needs checking. mediaPlayerList keeps the deleted entry, so the next sort or search brings it back.

Rebuilding mediaPlayerList from disk on every sort would be heavier. It could also drift from what the user sees. I'll call mediaPlayerList.retainAll(tempMediaList) at the top of each sort method and before the search intent is built. That removes only what is missing from the displayed list, and it keeps the order of mediaPlayerList, so the search still gets it unsorted. retainAll uses equals, so the media item type has to compare equal across both lists, probably by reference here, and that needs a look. The search comment should now say the list is less the deleted videos. AllVideoFragment has the same path, and it should trim mediaPlayerList against testingMediaplayer before opening search. The tests should delete a row, then sort, and check that the row stays out. They should also check that it is missing from search results and after a relaunch.